Pushing a recommended NS task by calling pushNSRecommendTask does not push it. The method posts to the task-start endpoint of the push service, so the task gets started again and never gets pushed. Every error and info log line in the method, and every exception message it throws, also names the start endpoint, which misleads anyone tracing a failed push. The method should call the push endpoint and name it in its messages. Callers and the checked-exception contract stay the same.

pushNSRecommendTask builds its URL from pushServerPrefix plus restPath_recommendTaskStart plus "?ids=" and the task id, then posts an empty body through oAuth2RestTemplate. That is the start path, so a push request ends up triggering a start. The same path variable is reused across the URL and every message. Those messages are the error log when the call throws, the non-200 log and RuntimeException, the info log of the returned body, and the checked Exception raised when the status field is not a success. The fix is to use restPath_recommendTaskPush everywhere the start path now appears.

I could correct only the URL and leave the messages alone. That would make the logs claim the start endpoint failed when the push endpoint did, which is worse than the current mismatch. So I change all six references together. Everything else in the method stays as it is: the ?ids= query form, the empty-string body, parsing "status", and reading "errcode" and "errmsg" on failure. restPath_recommendTaskPush is probably already a configured field in this class. I still need to confirm it is injected and that its value in each environment's config agrees with how pushServerPrefix ends, since a separate fix elsewhere concerns a leading slash after that same prefix.

A test should mock oAuth2RestTemplate and assert that postForEntity receives pushServerPrefix + restPath_recommendTaskPush + "?ids=" + the id. It should also check that a non-200 reply and a failing status each raise a message naming the push path, and that the start path is no longer used.